The take recorder tests depend on wall-clock timing. The full-take test starts recording, waits for the start callback, then sleeps a fixed 1300 ms. It assumes that by then the recorder has captured enough audio and passed the minimum duration. The short-take test assumes it can finish before the recorder has taken any sound. On a slow or busy machine either assumption can fail, so the tests pass or fail by luck. I want both tests to wait on the recorder's actual state so they give the same answer on every run.

Today the fake microphone passed to `ShadowAudioRecord.setSource` fills each read from the tone using a local `pos` counter. It sleeps to imitate 32 kHz stereo delivery, so audio starts flowing as soon as the recorder reads. The full-take test then waits for `listener.started` and sleeps 1300 ms before calling `finishRecord`. Nothing checks that the recorder has taken a whole tone or that its duration has reached the configured minimum. The short-take test calls `finishRecord` right after `started`, and by then the recorder may already be reading samples. Both outcomes therefore depend on scheduling rather than on anything the test controls.

My plan is to make the microphone observable and controllable from the test. I move the counters into volatile fields: `asked` counts read calls and `taken` counts samples handed out. I also put a `CountDownLatch` in front of each read, so the microphone delivers nothing until the test opens it. A longer sleep would only shift the flake, and polling the file size would tie the test to how the recorder writes. Counters plus a gate express exactly the conditions each test cares about.

In the full-take test I open the latch before `startRecord` and replace the sleep with a `waitFor`. It requires two things: `taken` has reached at least `tone.size`, and `recorder.duration` is at least `recorder.mediaConfiguration.audioParams.minDuration * 1000L`. The factor of 1000 assumes `minDuration` is in seconds and `duration` in milliseconds. That is probably right, but I should confirm both units in the recorder before relying on it.

In the short-take test I leave the latch closed. I wait until the recorder has started and is blocked inside its first read (`asked > 0`), call `finishRecord`, and only then release the latch so the reading thread can unwind. This pins down that a take ended before any sound is cancelled rather than finished, with its duration counted from this take's start. The latch is per test instance, and the full-take test releases it before anything reads, so neither test leaves a thread waiting forever. I still need to check that the recorder's read loop tolerates the microphone returning data after `finishRecord`.